When an HTTP or HTTPS request in NetCenter fails, whether by exception or by falling through to the null return, the connection that was opened stays open, along with any error body. Repeated failures then build up open connections and sockets. Both request paths should close the connection whenever they return null, so failed requests stop leaking network resources.

Both request methods in NetCenter open the connection inside a try block as a local. For HTTP it is `conn`; for HTTPS it is the final `tconn`. Errors are caught and their stack traces printed, and then the method returns null. On that failure path nothing disconnects the connection, so any error stream the server sent stays open until garbage collection. I want the connection visible after the try, so I declare it before the try, initialised to null. For HTTP I assign the opened connection to it. For HTTPS I can't drop `tconn`, because it has to stay final for the hostname verifier that reads its headers. So I keep it and copy it into an outer `HttpsURLConnection conn`.

Just before `return null` I disconnect `conn` if it isn't null. That covers a failure in `new URL` or `openConnection`, where `conn` is still null. I'm not putting this in a finally block, because the success paths probably hand the open connection or its stream to the caller, and disconnecting there would break them. I still need to confirm that every successful path returns before the final null. A test should force an error response or an exception on both paths and check that the connection is disconnected and that null is returned.